Across the app, many background threads signal a JSON parsing failure to their handlers with the bare number 15, and handlers such as the live-start screen check for that same literal. It is easy to mistype or collide with. The code should use one shared, named value, so senders and receivers stay in sync and readers can tell what the message means.

Right now LiveStartActivity's handler has a `case 15` that shows "系统出错啦". Nothing in the code says why 15. On the sending side, runnables like GetLiveListRunnable, GetBookListRunnable and PagerThread set `msg.what = 15` or call `sendEmptyMessage(15)` when they catch a JSONException. Sender and receiver agree only by convention. AssociationConstant already holds named message codes such as OPERATE_ORDER_SUCCESS, so I'll add a JSON_EXCEPTION entry there. Every sender and handler then refers to it, including threads in the discovery and live packages, which means a cross-package import. A separate live-specific constant would split one meaning across two names, so I'm not doing that.

The value has to stay 15, or any handler I miss would stop matching. It also must not collide with the other case labels in the same switch. In BookPersonalOrderAct that means checking it against OPERATE_ORDER_SUCCESS's value. Otherwise the switch won't compile. I still need to grep for any remaining literal 15 used as a message code. A test should check that a JSONException in a runnable produces a message that the handler's JSON_EXCEPTION branch receives.